The shared composable dispatcher that several screens use calls some of their content under names the screen code does not declare. The food entry screen, the food log edit card, the food option button, the food detail card, the home nutrition summary card, and the two profile sections are all affected. The report option heading also reads a field the report target does not expose. As a result these screens cannot be built and shown. Every case of the dispatcher should call the screen content, and read the report target's heading, by the names those classes actually declare, so the screens work again.

ScreenContentFunction is one class that implements n6.e_2 and switches on a case number. Each case casts the captured first through fourth values and forwards them, along with the composer and a changed mask from U0.b_2.F, to one screen composable. Several of those calls use names that the screen classes probably no longer provide. Case 2 calls FoodScreensKt.FoodLogSection, case 4 calls FoodScreens.IconTextAction, and case 5 calls FoodScreens.FoodDetails. Inside case 3, FoodScreens.FoodLogEntryDetails is called, and cases 19 and 22 call ProfileComposablesKt.ProfileEditFields and ProfileInfoSection. The dispatcher and the screens have drifted apart, so these references do not resolve.

I intend to point each call at the name the screen class declares. That means showFoodEntryScreen, FoodLogEditCard, FoodOptionButton, FoodDetailCard, preferencesSection and profileSummarySection. In the report option block, the heading text passed to S3_2.b changes from reportTarget.title to reportTarget.name. In case 10, the fourth argument to HomeScreenKt.NutritionSummaryCard is cast to ui.ModifierCompanion and no longer to g1.o_2. I expect that is the parameter type NutritionSummaryCard now declares, but I still need to check its signature. Everything else in each call stays the same: the argument order, the other casts, and the masks passed to U0.b_2.F (65, 1, 27649, 9, 1 and 1).

There is another option. I could leave the dispatcher alone and add alias functions in the screen classes under the old names. The project does use that style in places: w_2 exposes SettingsActionItem and LabeledInput as thin wrappers, and ThemeColors gains getMutedTextColor. Here, though, the old names would be second entry points to the same composables, kept only for this one caller. Renaming the calls touches a single class and leaves one name per composable, so I prefer it.

The food log entry branch in case 3 needs care. It passes ((UiState) uiState.getValue()).isLoading to FoodLogEditCard. Its else-if tests isLoading and also whether isPending equals Boolean.TRUE through o6.k.b. For that to resolve, UiState must carry isLoading, isPending and errorMessage. The companion change adds them. isLoading mirrors the loading flag, and isPending is the data only when that data is a Boolean, null otherwise. When data is null or not a Boolean, o6.k.b against TRUE is false, so the branch then depends on isLoading alone. The comment there says the edit card's busy state and the empty/progress branch read the same isLoading, and that remains true.

Other spots need a look because they follow from this. I need to confirm that ReportTarget has a name field of String type, since S3_2.b is handed it directly. I also need to confirm the new food and profile functions take the same parameter types in the same order as the casts here, namely String, HomeViewModel, n6.c_2 and n6.a_2 for the entry screen. Other dispatcher classes, such as the avatar dialog's ScreenContentFunction, may have the same kind of drift and deserve a scan.

A test should first pin down that the project builds. Beyond that, each touched case (2, 3, 4, 5, 10, 19 and 22) should render its screen without a missing-method error when driven with representative captured values. The report option screen's heading should show the target's name. In the food log entry case, a UiState whose data is Boolean.TRUE should show the progress branch even when loading is false. The same holds when loading is true. When loading is false and the data is not a Boolean, that branch should not be taken.